When a user taps to upload a video and picking the video from the gallery fails with an exception, the app currently gives no feedback, and the error may crash or silently kill the launched coroutine. Instead, the user should see an upload error dialog with a title and message. Normal coroutine cancellation, such as when the screen goes away, must still behave as it does today.

Today `tryToCreateMediaGalleryItemAndOpenUploadView` launches on `scope` and branches on the result of `mediaPickerManager.getMediaGalleryOrNull(MediaType.VIDEO)`. A `VideoItemGallery` opens the upload fragment. A `FailureGallery` shows its own title and message through `showErrorDialog`. A null result or any other gallery type does nothing. If `getMediaGalleryOrNull` throws, nothing in the delegate catches it, so the exception goes to the scope's handler. That probably means a crash or a swallowed failure with no dialog. I want to wrap the `when` in a try. Catching `Exception` broadly would also catch `CancellationException`, so I catch that first and rethrow it to keep structured cancellation working. Everything else maps to a generic dialog built from `context.getString` with `R.string.error_upload_title` and `R.string.error_upload_video`, passing `true` as the third argument.

I keep the silent no-op for null and unknown types unchanged. That is a separate decision, outside this task. I need to confirm that both string resources exist, and add them if they don't. I also need `CancellationException` imported from kotlinx.coroutines.

Tests should cover three cases. A throwing picker should produce the error dialog with those strings. A cancelled job should propagate cancellation without showing a dialog. The existing `VideoItemGallery` and `FailureGallery` paths should behave as before.